Publishing a post with pictures does its work in the wrong place. The upload chain starts while the publish thread is still being built, so it runs on the service's own thread rather than on the thread meant for it. The publish thread should do the uploads and the publish itself, and it should end once the chain succeeds or fails. Separately, when fetching the friend list fails and the network looks available, the service asks again with no limit, which can go on indefinitely. It should give up after a few tries. A friend list that cannot be saved should also leave a log entry instead of failing silently.

Today the constructor of `PublishThread` sets `noteFlag` and then calls `onSuccess(-1, null)` directly. Code -1 starts the chain at picture 0. Each upload's answer calls `onSuccess` again for the next picture, and once all pictures are uploaded the chain publishes. Because all of this starts in the constructor, it runs on whatever thread builds the object, which is the service's thread, and the thread body does none of it.

I move the kick-off into `run()`. For the callbacks to come back to the publish thread, that thread needs a looper. The network helper probably posts its answers through a handler tied to the calling thread's looper, and on a plain thread with no looper that would fail or go somewhere else. So `run()` calls `Looper.prepare()`, stores `Looper.myLooper()` in a field, starts the chain, and then enters `Looper.loop()`. The thread has to end at some point, so both ends of the chain stop that looper. One end is the final branch that sends `msg.what = 1` to the client. The other is `onFail`, which sends -1. The field is set before the first request goes out, so neither quit can find it null. Every path after a request goes out has to reach one of those two points, or the thread stays parked. The other `onSuccess` branches either send the next request or publish, so they keep the chain going.

In `Net.onFail`, the friend list request is resent on every failure while `IApplication.netFlag` is true. I add a `retries` counter and resend only while `retries++ < 3`, so at most three resends follow the first failure. The counter belongs to the `Net` instance and is never reset. That is probably fine if one instance serves one fetch, but it still needs a look. The empty catch around the database insert gets a `LogHelpter.e` call so lost saves are visible.

A test should check three things. A three-picture publish runs its uploads on the publish thread and not the caller's. The thread terminates after both the success path and the failure path. A friend list fetch that keeps failing stops after three resends.